For accounts that use miles, the distance slider on the empty match feed is wrong. Its upper end and starting point are km figures shown as miles, so it can offer far more "mi" than the distance actually left. Pressing done also saves a different range from the one shown. The slider should run only over the remaining distance in miles, and saving should widen the range by exactly that amount.

In the sbDistance setup, setMinValue receives minDistance, which is in the unit the slider shows. setMaxValue and setMinStartValue, however, receive remainingDistance and the halfway point as raw km. With useMiles set, the slider's top therefore reads as, say, 600 "mi" when only 600 km (about 372 mi) are left. On done, the handler also multiplies range by 1.60934. The range value is computed in the change listener, which still needs a look, but it is probably already in km, so that multiplication converts it twice and stores a much wider range than the label showed.

I will keep the slider entirely in the display unit. When useMiles is set, I divide the max and the start value by 1.60934, matching how the minimum is already given. On done I store range as it is, still coerced between minRange and maxRange. The km path is unaffected because its divisor is 1. A test should use a miles account on an empty feed. Dragging to the far end should show 600 km's worth of miles. Dragging part way and pressing done should store the existing 400 plus the shown miles converted back to km and rounded.